Omega's equation step in the model search solves equations with its own loop, which picks the constant with the least coefficient. It also disagrees with the shared equation-solving path, whose polynomial expansion keeps remainders instead of nearest quotients. The search should solve equations the same way the rest of the solver does, with correct column-reduction steps recorded in the proof.

Right now `FlowTrees` removes each equation and computes its gcd. It picks `least`, the constant whose coefficient has the smallest absolute value, and returns a failed result when the gcd does not divide the constant. Otherwise it substitutes or introduces a fresh `s` by hand. The lazy rewriter should do this instead, with none of the leaf's constants cached, because a model search's constants are existential. It is not usable as is. `KeyRemapper.remapKey` keeps `divideNearest(...).second()` where the rewriter needs the quotient, `first()`. `expanded()` filters with a predicate tied to the constant term instead of dropping zero coefficients. `variables()` returns `getLocal()`, so a fresh name does not sort below the named symbols. Fixing those three is cheaper than keeping two solvers in step.

The visible effect is that the column step now reduces the equation's leading constant rather than the one with the least coefficient. For (-9*y + 7*x + 10 = 0), `CertificateTest` should expect `ColumnReduce(y -> s#` rather than `x`. The leading term's quotient must come out as 1. The case where the gcd does not divide the constant must still give false. The comparison of plain and `-RESULT=true` output for the open case should still match.